The hand-written binding classes, including the typed views of fragment_recorded_event_header2, implement a project-local root-view interface instead of AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot accept them. They should all be usable as ordinary AndroidX ViewBinding instances.

Right now FragmentRecordedEventHeader2Binding implements app.support.RootViewProvider. That interface plays the same role as androidx.viewbinding.ViewBinding, exposing the inflated root, but the two are unrelated types. Anything written against ViewBinding, whether library helpers or generic holders, cannot take these classes. The same split runs through app.support: RootViewBinding, ItemViewBinding, the holders, the many layout binding classes, and the bound on ViewBindingItem's type parameter all go through RootViewProvider.

I'll switch the supertype to ViewBinding everywhere rather than make RootViewProvider extend ViewBinding. A bridge would keep two names for one idea, and this class already keeps a rootView field, so it probably satisfies getRoot without further edits. This class only needs the supertype and its import swapped. I still need to look for remaining references to RootViewProvider, including casts and generic bounds, and delete it once none are left. A check should confirm this binding is assignable to ViewBinding and returns its root view.